After I comment on an article and vote, then close it and open it again, the screen can show the old comment list and vote totals instead of what the server now holds. Looking up a bus line a second time has the same staleness. A screen opened anew should always show current server data, while paging within one open screen keeps its cache.

The providers cache pages keyed by the CategoryTargetView, and it has value equals/hashCode over id, menuId, type and flavor. Reopening the same news item or re-entering the same line builds an equal target, so the lookup hits the old cached page and nothing is fetched. I could clear the cache after every comment, vote or search, but every write path would need that and it would be easy to miss one. Instead I will drop the value equality, so the key is the object itself. Each request builds its own target, so a fresh screen misses the cache, while pages within one screen still share its cache. I still need to check whether anything else relies on target equality, such as a parcel round trip inside a fragment.

With identity keys, the overrides in DataProviderMyContent and DataProviderMyFollowContent that pass the user id as an arg to keep users' pages apart are probably redundant, so I will remove them. The provider test that checked the keyword is part of the cached request no longer describes the rules, so only the failed-page refetch test stays. In ArticleTest I will add a test that logs in, comments on n3 and votes, finishes the activity, and reopens it. The reopened screen must list the comment, show the total as before+1 "人参与", and hide the submit button. The bus line test should look up 12路 again after 5路 and expect the 12路 route.